Several test classes each reach into AddRecipeFragment's private binding by reflection, and each repeats the same one-line incantation. That duplication is noisy and fragile: if the field name changes, every copy breaks separately. Tests should get Add Recipe's form one shared way.

In PageDataTest, both toIngredients and the prefilled-form check fetch the binding with javaClass.getDeclaredField("binding"), make it accessible and cast it to AddRecipeBinding. RecipePagesTest and RecipeClassroomSeenInUseTest repeat the same expression. RecipeSeenInUseTest already has a private AddRecipeFragment.form() extension that does it, along with a private ViewGroup.row helper. Because both are private, no other class can use them. I'd rather move them into the shared test helpers file, next to fillFirstTwoSteps, than copy the private extension into each class. That leaves the reflection in one place. Once moved, RecipeSeenInUseTest drops its private copies and its now-unused View import, and the helpers file needs a TextView import for row.

Here I only swap both reflective lookups for form(). Behaviour stays the same: same field, same cast. The existing assertions, such as "Pea soup 1 Ann 4", keep pinning it, so no new test is needed. I still need to check that every other caller of the private helpers compiles against the shared ones.